When a user saves two different extended profile fields in quick succession, only the last save job actually runs. Every earlier queued save, even one for an unrelated field, silently returns without doing its work or posting any event. Superseding should apply only within the same field, so that saving field A and then field B still saves both, while rapid repeated edits to one field still collapse to the latest value.

Today `FetchSaveUserExtendJob` takes a number from the shared static `jobCounter` in its constructor. In `onRun` it bails out whenever its `id` differs from `jobCounter.get()`. The counter is global across every field, so any newer job, for any field, makes all older jobs no-ops. Jobs in the "fetch-user" group run one at a time, so a queue of different-field saves really does lose all but the last. I want to keep the "latest wins" idea but scope it per field. I'll add a static map from field to the latest id, written in the constructor and read in `onRun`. I keep `jobCounter` as the id source so ids stay unique. I wrap the map in `Collections.synchronizedMap`, since construction and running happen on different threads.

Edge cases: if the map has no entry for the field, I let the job run rather than skip it. That can happen after a process restart, when a persisted job is deserialized and the static map is empty. Restored ids could also collide with fresh counter values after a restart. That risk already exists with the global counter and probably needs a look separately. The comparison unboxes `latestId`, so it is a value comparison and not an identity one. A test should check three things: two jobs for different fields both run, two jobs for the same field let only the newer one proceed, and a job with no map entry still runs.